When the flight screen is opened again, it resets the shown satellite count to 0. If the drone then keeps reporting the same count it reported before, the screen stays at 0 and the indoor state is never re-evaluated. Stale GPS state like this can get in the way of flying a route planned on the map. The shown satellite count and indoor state should follow the drone's reports every time the screen opens.

Both telemetry parse paths in GetDroneInfoHelper update the satellite count, and re-run the indoor-state logic, only when byte 20 of frame_content differs from the helper's own lastSatellite field. The flight screen resets GlobalVariable.satellite_drone to 0, but lastSatellite keeps the old value. So a drone that still reports the count from before never passes the check, and the displayed value stays at 0. That is the bug: the change test measures against a private copy instead of the value actually on screen.

I'll compare against GlobalVariable.satellite_drone in both places instead of the private field. Resetting lastSatellite from the screen would also work, but it couples the screen to the helper's internals, while the global is the thing the screen already resets. lastSatellite is still assigned inside the branch, so any code that reads it probably keeps working, though I should check its readers. One edge case stays as it is: a report of 0 right after a reset still changes nothing, because 0 equals the shown value. A test should open the flight screen on a connected drone and check that the non-zero satellite count appears even when it has not changed.